Every Robolectric test class that talks to the local bus-data server repeats the same pair of setup and teardown methods to start and stop it. We want the server lifecycle declared once and shared across these tests. That cuts the boilerplate and keeps the start and stop calls from drifting apart.

Right now BusLineDetailListActivityTest and its sibling test classes each declare an @Before method calling TestSupport.startServer() and an @After method calling TestSupport.stopServer(). In this class those methods do nothing else. I'll wrap the pair in a JUnit ExternalResource nested in TestSupport, with before() starting and after() stopping. Each test class then declares it as a @Rule field. I'm choosing a rule over a shared abstract base class because some tests already have their own @Before for activity setup. A rule composes with that without forcing an inheritance chain.

A rule's before() runs before the class's @Before methods, and its after() runs after the @After methods. So in MapSearchTest and BusLineDetailMapActivityTest, the server is still up before they build activities or load station data. Those classes keep @Before with only the startServer call dropped, and their @After goes away. Classes with no other setup lose both the org.junit.After and org.junit.Before imports and gain org.junit.Rule. The existing tests passing unchanged is enough to confirm the behaviour.